Several account-screen behaviours in the MyJet2 view model are wrong. After an access-token refresh, the assisted-preference questions are always fetched again as a non-FnF request, even when the original call came from the friends-and-family flow. Looking up a document name for an id that is not in the loaded document-type list crashes the app instead of giving no name. When loading friends and family fails with an exception, the screen stays stuck with the busy loader showing and the step unchanged. Page-data loading outlives the view model. Non-API page loads pass the wrong cache flag. All of these should behave correctly.

In getAssistedPrefQuestion, a 401 triggers MyJet2Utils.performRefreshTokenRequestForAccessToken. Its callback calls getAssistedPrefQuestion(false) no matter what. An FnF request that hits an expired token therefore comes back on the native path. The success branch stores the time under separate preferences for FnF and native, so the wrong one gets written. Passing isFnf through keeps the retry on the same flow. In getDocumentName, first throws NoSuchElementException when no entry matches documentId. The caller already treats a null documentName, so firstOrNull with the existing ?.name gives null. The fallback names stay limited to the null-or-empty list case, and I update the comment to match.

The friends-and-family loader's catch block only logs. The busy dialog stays up and the step counter has already advanced. I make the catch mirror what a failed load should do: set isFriendsFamilyEmpty to true, and step currentStepState back only when it is above zero so it never goes negative. Then dismiss the loader with updateBusyDialogLoader(false). I should check that the non-exception failure branches in the same function do the same, so the UI ends in one consistent state.

fetchPageData launches on a bare CoroutineScope(dispatcher), which is never cancelled. Switching to viewModelScope.launch(dispatcher) ties it to the view model's lifecycle, and async still works inside that scope. The else branch calls getMyJet2NativePageUrlsDataFromCache with a third argument of true. I change it to false. I need to confirm what that parameter means at its definition to be sure false is right for the no-API path. Tests should check four things. A 401 during an FnF call retries with isFnf true. getDocumentName returns null for an unknown id in a non-empty list. An exception in the friends-and-family load clears the loader and never takes the step below zero. The cache call from the non-API branch receives false.